The brand filter adapter still calls Java-style accessors (getItems, getFilterFragment, setSelectedBrandList, getImageLoader2) that the Kotlin base adapter and filter fragment probably no longer expose. The code should use Kotlin property access so the brand filter builds and behaves as before.

Today BrandAdapter reaches shared state through explicit getter and setter calls. In onItemsSet it rebuilds each BrandItem's selected flag from getItems(). In sendBrandFilter it pushes the comma-joined selectedKeys through setSelectedBrandList, then calls notifyFilterChanged(12). When it creates a holder, it passes getImageLoader2()!! to BrandFilterHolder. The base adapter and fragment probably now declare these as Kotlin properties, so those calls no longer resolve. Other adapters, such as ShopFilterAdapter and DeliveryFilterAdapter, move to items, selectedKeys and context in the same way, so I'll match them.

In onItemsSet I'll iterate the items parameter rather than the stored list. That only matches the old behaviour if super.onItemsSet keeps the same item objects, which still needs a look. A test should set items, some with keys already selected, and check their flags. It should also confirm that sendBrandFilter stores the joined keys and notifies with 12.